RingUtils no longer compiles against the current Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, and callers elsewhere in the app use utility helpers that RingUtils does not provide: show a message, check whether a path is an image, show and dismiss a progress dialog, and check free storage. The build needs to succeed again without changing how existing helpers behave.

In the duration helper, the finally block calls mmr.release() bare. On newer SDKs release() throws IOException, so the compiler rejects it. FFmpegMainActivity has the same pattern. Nothing useful can be done if releasing fails after the duration is already read, so I'll wrap just that call in a try/catch that ignores the IOException. I won't restructure into try-with-resources, which would also depend on the API level. Activities and adapters also call RingUtils by names it lacks. I'll add thin static wrappers that delegate to the existing routines: showToast, isValidImage, isBrowserAvailable, showWaitDialogWithMessage and dismissWaitDialog. That way the current behaviour stays the single source, and I avoid editing every caller.

The storage check is the one wrapper with new logic. It returns true if hasInternalSpace() holds. Otherwise it requires external storage to be mounted and StorageUtil.getExternalAvailableBytes() to be at least 20 * 1024 * 1024. I still need to check what threshold hasInternalSpace uses so it matches the "20M" comment. A test should pin down these cases:
- External storage unmounted falls back to the internal result alone.
- Exactly 20 MiB free externally counts as enough.
- One byte less does not.